Local variables and parameters across the SDK use the "m" prefix, which our convention keeps for member fields. In `DialogManagePool`'s loading-dialog helpers, a local `Handler` is named `mHandler`, so it reads like shared state. Names should show scope accurately, with no change in behaviour.

In `DialogManagePool`, both `showLoadingDialog` and `dismissLoadingDialog` create a new `Handler` on the main looper and post a `Runnable` to it. The variable is named `mHandler`, but it is a method-local that is made fresh on every call. The prefix suggests a field that survives between calls, and that could mislead someone into thinking the two methods share one handler. I'll rename it to `handler` in both methods. That is a pure rename: the same looper, the same post, and the same try/catch wrapping in `dismissLoadingDialog`. I'm not promoting it to a real field. That would change lifetime and behaviour, and it isn't what this cleanup is for.

The same convention fix goes in elsewhere in the same sweep. In `BundleUtils`, the local is `mSdkType`. `LeiDianChannel` has a local `mPayOrderBean`. `LeiDianModel.loadCreateOrder` takes a parameter named `mPayOrderBean`, and `ConfirmDialog.show` takes one named `mCancelListener`. Real fields like `mCancelClickListener` and `mLeiDianHelper` keep their prefix. No test should change. Compiling cleanly and confirming that the loading dialog still shows and dismisses from a background thread is enough.